For an employee, accumulated tracked job turnover comes out too high. Periods that earlier months already cover get counted again. An employee whose job is billed in February and March should get each period's turnover counted exactly once in the accumulated figure for March.

The employee figure already converts an ACCUMULATED range into PERIOD in the local figureRange. That value is then ignored. Each job's parameter comes from figureParam.forDocument(job.getDocument()), which probably keeps the original ACCUMULATED range. So each job returns its own running total, and the employee-level accumulation, which adds the previous period's value, counts the earlier months a second time. The fix is to build the job parameter from figureRange, so that jobs are asked only for the current period. Mutating figureParam, or adding a range-overriding variant of forDocument, would widen the change more than needed. Instead I construct a BasicParam with the job's document, the adjusted range, and the original interval, both dates and the flat flag, carrying over every other field unchanged.

Other ranges pass through as they are, so only the accumulated case changes. The misleading comment about the unused figureRange should be rewritten to explain the intent. A test should set up a job billed in February and March and check that the ACCUMULATED March figure equals 150.0, each period counted once.